The cover selector screen still reaches the scraper, file explorer, settings and game title through older entry points on the launcher view model and a shared launcher utility helper. It also builds its visible-row state and its per-cell preload callback from generic catch-all classes picked by a bare integer tag. Those entry points no longer match how the shell view model now exposes this state, which breaks the screen. The screen should read the same state through the shell's current accessors and keep behaving as it does now. That covers cover results, browse-more, selection commits, footer icons and cell preloading.

Today the screen gets its scraper by calling LauncherUiUtils.scraperOf(viewModel) in four places. It does this to collect the results flow, to handle browse-more for a source and kind, and to update and commit the store after a cover is picked. The explorer state comes from viewModel.getOverlayController().fileExplorerState, settings from viewModel.getSettings(), and the title from viewModel.getGameTitle(). Two remembered objects are built from shared helpers. The first is the visible-index state, a ValueMap over rowList, listState, gridIndices and selectedCoverIndex with tag 2. The second is the per-cell callback, a StateCallback over preloadedCells, key and pendingCells with tag 10.

This needs to change because the shell view model now exposes this state through different members. The scraper accessors live with the shell, and the companion cover lambda also switches to ShellScraperAccessorsKt.getCurrentState and getPrimarySpec instead of the utility class. So the screen should move too. Results come from getCurrentState(viewModel).getUiState(). The explorer state comes from getExplorer().state, and settings from getFlowHolder(). The title passed on as gameTitle comes from resolveMetadataRoot(). The names are unclear, so I'll confirm each one returns what the old member returned before relying on it. After the move, the screen no longer needs the LauncherUiUtils scraper lookup or the two generic imports.

For the two remembered objects I'll use small dedicated classes instead of the tagged generic ones. The other file I'm touching shows the same pattern: the scroll effect is its own class wrapping selectStoredItem. A named class carrying exactly its fields makes the composer's remember slot readable. It also removes the risk of a wrong tag silently selecting the wrong behaviour. The dedicated visible-rows class must derive the same set from the same four inputs. It is still rebuilt only when rowList or listState changes, so the caching condition around it stays as it is. The dedicated cell-loaded class gets preloadedCells, key and pendingCells and must do what tag 10 did.

There are a few edge cases to keep. Controller type and both swap flags are still read on every pass from the settings state, so the footer follows settings changes. selectedCandidate may still be null, in which case selectedLabel stays null. The selection path still runs a compare-and-set loop on the store's state flow. The commit still runs after every non-browse click, even when the state did not change. The state flow now comes wrapped through FlowHandle.ofState around store.state. That is probably because the store's field type no longer matches the flow type the loop expects, and I'll check that the wrapper is the same live flow and not a copy, or the CAS will never land.

A few neighbouring places change with this. The tag sync helper's store parameter loosens to a map of any values, and its caller casts preloadedCells to a map of any values. This is presumably because the new cell callback writes into preloadedCells with a value type other than Boolean, so the two must agree. The scraper screen gains syncFocus, which forwards to selectIconAt. The cover lambda switches to the shell accessors. Anything else still calling LauncherUiUtils.scraperOf, or relying on ValueMap tag 2 or StateCallback tag 10, still needs a look.

Tests should pin several things. Opening the selector shows the scraper's current results for the field. The explorer and settings flows drive the footer icons and the swap behaviour. Browse-more logs and forwards the right source and kind. Clicking a cover updates the store state and always commits afterwards. Preloading a cell marks it in preloadedCells and clears it from pendingCells as before. The visible rows follow scroll position and the selected cover.